The numeric getters that narrow a column value to byte, short or int check the allowed range with hand-written literals such as -128/127, -32768/32767 and -2147483648/2147483647, repeated in every source-type branch. These are hard to read and easy to mistype, and a wrong digit would silently accept or reject values. I'd like the range checks to state their intent directly, in terms of the target Java type's own limits. Accepted and rejected values must stay exactly as they are now, including the existing conversion errors.

Today each narrowing branch repeats the target type's limits as magic numbers. The byte conversion does this for the SMALLINT, INTEGER, BIGINT, DOUBLE, REAL and NUMERIC paths plus a parsed-string path (`tmp7`), comparing against -128 and 127. The short conversion uses -32768 and 32767, with an `L` suffix in the BIGINT case. The int conversion uses -2147483648 and 2147483647, also with `L` in the BIGINT case. The checks themselves are correct, but the reader has to confirm every literal, and these digit strings are exactly where a copy-paste slip would hide.

The clean fix is to compare against `Byte.MIN_VALUE`/`Byte.MAX_VALUE`, `Short.MIN_VALUE`/`Short.MAX_VALUE` and `Integer.MIN_VALUE`/`Integer.MAX_VALUE`. That ties each bound to the type being produced. I considered pulling the checks into a shared range helper, since the branches are so repetitive. But each branch works on a different value kind: a boxed `Short`, `Integer`, `Long`, `Double` or `Float`, a primitive, or a `BigDecimal` compared through `doubleValue()`. Each also throws its own `SQLException` or goes through `DBError`. A helper would mean reshaping control flow for no behavioural gain, so I'm keeping the structure and only replacing the constants.

I need to be sure the semantics don't move. The JDK constants are compile-time constants of type byte, short or int. In each comparison they go through the same binary numeric promotion the old literals did. Against a `long` they widen to long, which matches the old `-32768L` and `-2147483648L`. Against a `double` or `float` they convert the same way the int literals did. In the REAL-to-int branch, 2147483647 becomes 2147483648.0f in a float comparison, and `Integer.MAX_VALUE` becomes the same float, so the result is identical. The NUMERIC byte path still compares `tmp6.doubleValue()` and then calls `byteValue()`. Unboxing of `Long`, `Double` and `Float` in the comparisons also works as before. That float rounding near the int limit is existing behaviour this change doesn't touch. It probably deserves its own look, but not here.

The comment in the double-to-int branch stays accurate. It notes that the bounds are compared as doubles and that the cast truncates toward zero, so -3.7 gives -3. Nothing in the error paths changes: the `SQLException` throws and the `DBError.throwSQLException(ErrorDefinition.ECJDBC_DATA_CONVERTION_ERROR)` calls are untouched. I'll leave the existing `new Short(...)`, `new Integer(...)` and similar boxing alone to keep this focused. It's deprecated style, but changing it is a separate cleanup.

No other file needs to change, since the constants come from `java.lang`. I'll search the rest of the class for any narrowing check I missed. A branch still using a literal would defeat the point of making them consistent.

Tests should pin the boundaries, since that's the only place a mistake would show. For byte: 127 and -128 convert, and 128 and -129 raise an error. Check this from each source kind, including a BIGINT, a DOUBLE and a NUMERIC value. For short: 32767 and -32768 pass, and 32768 and -32769 fail, from INTEGER, BIGINT and a double. For int from BIGINT: 2147483647 and -2147483648 pass, and 2147483648 and -2147483649 fail. One double-to-int case with -3.7 should still yield -3.